The Fresco monitor classes refer to Fresco and OkHttp through short, unclear names such as k, z, n and e0, and return raw Object from suppliers. That makes the code hard to read, check and maintain. They should use the libraries' public, typed APIs instead.

Right now MemoryCacheParamsSupplier implements a raw interface named k. Its get() returns Object, built as a new z with the computed cache size in three slots and Integer.MAX_VALUE in the others. Nothing in the types says that k is Fresco's supplier or that z is the memory cache params. A caller gets no compile-time check on what comes back. I want it to implement Supplier<MemoryCacheParams> and return a MemoryCacheParams constructed the same way, so the arguments and the sizing logic stay untouched.

This can't be done in one file. The cache directory suppliers become Supplier<File>. FrescoInitializer and AcceptWebpInterceptor move to the named OkHttp and pipeline builders. Anything else still importing the short names probably needs a look too. A test should check that get() returns a MemoryCacheParams whose bounded slots equal 20% of the memory class, and that the unbounded slots stay at Integer.MAX_VALUE.